The assets tab no longer lines up with the reworked assets presenter. The presenter now exposes the spot balances, the options balances and the swap equity as three separate holders, each keeping its own state. The tab still reads them as if they were the old shapes, so it cannot pick up the spot total, the swap equity or the options price subscription. The tab should again show its totals and should cancel the options ticker subscription when it tears down. The subscription should cover exactly the symbols of the options balances currently held, so no stray ticker traffic is left behind.

The tab reaches into the presenter through three names. balanceCallback feeds the spot figures: I read assetInfo off it and fill in an empty AssetInfo when it is null, so getQuantity and getTotalAssets always have something to read. fiatCallback feeds the swap figure: I read info off it and apply the same empty-object fallback. priceCallback carries the options price subscriber. On teardown, if the market cache service is available, the tab loads transactions into the balance and price callbacks. It then sends an unsubscribe request on the price subscriber's callback, keyed by the subscriber's hash code. The symbols come from a list the callback kept.

The presenter has changed. balanceCallback is now an alias for the spot AssetTotalTracker, fiatCallback for the swap AssetHolder, and priceCallback for the options AssetTradeTracker. The tab's declared local types are the wrong way round: it declares AssetHolder where it gets an AssetTotalTracker, and AssetTotalTracker where it gets an AssetHolder. The options tracker also no longer keeps a ready-made symbols array. It holds the balances, its subscriber field is named subscriber, and the subscriber's listener is priceCallback rather than callback. So the fix for the tab is mostly to rename things to match the presenter. The logic of how the totals are computed and the "--" fallbacks should stay as they are.

For the unsubscribe I derive the symbols from the tracker's balances with a FragmentUtils helper, instead of keeping a parallel symbols list in the tracker. A second copy could drift away from the balances the subscription was actually built from. Whether the subscribe side builds its symbol list the same way still needs a look. The request has to name the same symbols, or some tickers would keep streaming. The requestId stays the subscriber's hash code, so the server ties the cancel to that subscriber.

Edge cases stay guarded as before. A null subscriber means nothing is sent, and an empty symbol list sends no unsubscribe, as the existing comment notes. I also have to make sure the helper copes with a null or empty balances list, probably by returning an empty list so the emptiness check applies. The lazy null-to-empty AssetInfo handling on both the spot tracker's assetInfo and the swap holder's info must carry over unchanged under the swapped types. The field names there differ, assetInfo versus info, and that difference is easy to mix up.

Other screens that used these presenter fields probably need the same renames, and I should search for remaining uses of priceSubscriber, symbols and callback on the trackers. A test should pin down three things. Teardown with options balances sends one unsubscribe whose symbols match those balances and whose requestId is the subscriber's hash code. No request goes out when the balances are empty or the subscriber is null. The spot and swap totals still render from empty AssetInfo objects when nothing has loaded yet.